On the ATM withdrawal screen, the "fill this in" prompts name the wrong field. With the form empty it asks for the withdrawal account, and once the name is typed it asks for the username. Each prompt should name the field that is actually empty, so users know what to fill in.

The withdrawal test pins down the current behaviour. On a cash click with an empty form it expects "请输入提现账户". After "张三" goes into atm_name_editText, it expects "请输入提现用户名", even though that name field is now filled and atm_account_editText is the one still empty. So the messages and the fields are swapped. The cause is probably in the cash-button validation, which still needs a look. Changing only the order of the checks would not fix it: the user would still see the wrong field named.

What I want is for the check on the name field to raise "请输入提现用户名" and the check on the account field to raise "请输入提现账户". The test should cover both steps. With the form empty, a click gives the username prompt. With only the name filled, a click gives the account prompt. After that the test goes on to fill the account and the amount radio buttons as it does now.